The game API's method names no longer say what the methods do. In LimitedGame and the other solitaire games, the call that caps how far a pile fans out is named like a move event. The call that sets how many waste cards show is named like a start hook. The score setter is named after clicks. The scoring check reads as "game complete", and the hook that restores a redeal on undo is named like game start. This misleads anyone reading or writing a game variant. The names should describe the behaviour, consistently across the base class, CardPile and every game.

Right now LimitedGame calls onMove(extra) on the foundation piles 2–9 and on the tableau piles 10–21. Those calls really pass a pixel length for fanning. It calls onStart(1) on the waste pile, which really sets a visible card count. It overrides onClick(int) only to store baseScore. It overrides isComplete() to return false, and DealGameBase uses that method to decide whether Vegas scoring is on. The no-arg onStart() hands back a redeal and makes the stock unselectable, which is the undo of a counted recycle. None of these names matches the behaviour, so I'm giving each one a descriptive name: setMaxLength, setVisibleCount, setBaseScore, isScored and onRecycleUndone. I'm renaming rather than wrapping the old methods in aliases, because aliases would keep the confusing names alive.

This is a signature change on the SolitaireGame and CardPile APIs, so every override and every caller has to move at the same time. That covers DealGameBase, RedAndBlackGame, DoubleKlondikeGame, FortyThievesVariantGame, CastleSolitaireVariant and YukonGame, plus whatever invokes these hooks from the undo and scoring code. Those probably live in files I still need to check. Any subclass I miss fails on its @Override, which usefully catches stragglers. The behaviour must stay identical: LimitedGame still returns false from isScored, and its recycle-undo still increments redeals only when redeals is not -1. A test should confirm that undoing a counted recycle restores a redeal, that the waste pile shows one card, and that scoring visibility is unchanged.